Code-block syntax highlighting in the markdown renderer still depends on the in-house syntax module. The renderer should instead use the SyntaxLanguage model from the Highlights library, so we can drop our own tokenizer and get the library's broader, better-maintained language support.

Right now MarkdownCodeBlock imports SyntaxLanguage from our own syntax package. When it has a language, it calls annotateWithSyntaxHighlighting(element.code, language) inside withContext(Dispatchers.IO), and that runs again whenever the code or language changes. I want the rest of the composable to stay as it is: the IO dispatch, the reset branch for blocks without a language, and the fallback "code" header. Only the language type and the highlighting entry point change, to dev.snipme.highlights.model.SyntaxLanguage.

I'm rewriting the helper as an extension on String, element.code.annotateWithSyntaxHighlighting(language), because it really transforms the code text. The helper's definition has to move to the new type, and wherever the language gets resolved from the fence info string probably needs to map to the library's enum. That mapping also needs to fall back cleanly for unknown languages. Other callers of the old syntax package still need a look, and so does the build dependency. Tests should check that known fences get highlighted spans and that unknown or missing languages render plain text.